FfiObject offers too many ways to do the same thing. Release goes through free, freeRustArcPtr, freePointer and uniffiFree, the call counter is also reachable as counter, and pointer { } duplicates callWithPointer. Subclasses and callers pick aliases at random, so it is hard to tell which one to override or call. I want one name for each operation.

Right now FfiObject has an open free() that does nothing. freeRustArcPtr() forwards to free(), and both freePointer() and uniffiFree() forward to freeRustArcPtr(). counter is just a getter returning callCounter, and pointer(block) only calls callWithPointer(block). KeyPair overrides free(), while the async helpers variously call uniffiFree(), freePointer(), counter and client.pointer { }. All of these end up in the same place, but the chain makes it unclear which method a subclass should override. I am keeping freeRustArcPtr as the single open release hook, with an empty default for objects that own no native free function. I am also keeping callCounter and callWithPointer, and deleting every alias.

The callers have to move with it. KeyPair should override freeRustArcPtr and its test should call that. The coroutine helpers should use callCounter, freeRustArcPtr and callWithPointer, and the class declarations should switch from the app.ffi.continuations.FFIObject import to ffi.FfiObject. Any remaining use of the old names in files I have not checked yet should fail at compile time. A test should check that destroy() followed by the last call releasing its count ends up invoking an overridden freeRustArcPtr exactly once.